The players test covers Next ("More") moving to the second song, but it never presses the "Forward 10 seconds" or "Back 10 seconds" buttons. A regression that made those 10-second steps skip to another song instead of seeking within the current one would go unnoticed. The test should pin that they stay on the same song.

In PlayersTest the flow presses "More" and waits until player.getCurrentMediaItemIndex() is 1 and the printed host contains "Alpha song". It then goes straight on to closing the pipe and reaching the PlaybackServiceConnector. The seek buttons are never exercised, so nothing checks that they map to in-song seeks. The comment I plan to write ties them to PlayerActions kinds 8 and 5, and I still need to confirm those kinds in PlayerActions. They could be mixed up with the song-step actions unnoticed.

While the player is on index 1, I'll press "Forward 10 seconds" and then "Back 10 seconds". I'll call ShadowLooper.idleMainLooper() so the posted commands run, then assert the index is still 1, with host.print() as the failure message. Using plain idling instead of the FilesScreenTest.await polling fits here, because the expected state already holds and polling could pass before a wrong skip lands. Pressing Back after Forward also covers both directions, so a wrong mapping on either side shows up as an index change.